Several function-object classes in the shopping-lists view model (the add-list and rename-list handlers, the confirm-delete action and the delete-list function) extend the base Lambda class as a raw type. Their declared function interfaces already state their exact return types. The raw supertype discards that information, so every such declaration draws raw-type or unchecked warnings and weakens type checking. Each of these classes should name its return type on the Lambda supertype, consistent with the interface it implements. Runtime behaviour must stay exactly the same.

Inside ShoppingListsViewModel, each mapping step builds a local class that extends raw Lambda and implements a concrete Function0 or Function1. AddNewListHandler, RenameListHandler and ConfirmDeleteAction all return Unit. DeleteListFunction returns Flowable<Either<Throwable, Unit>>. Lambda's type parameter is probably the result type, so leaving it raw means the compiler cannot check that the supertype agrees with the invoke signature, and it warns at every declaration.

The fix is to give each class a Lambda type argument equal to the return type of the function interface it implements: Unit for the three handlers, and the full nested Flowable<Either<Throwable, Unit>> for DeleteListFunction. That nested argument has to match the invoke return type exactly. I could silence the warnings with a rawtypes suppression instead, but that only hides the mismatch. I could also drop Lambda and implement only the function interface, but other code may rely on these being Lambda subclasses, so I keep the supertype and only parameterize it. None of the invoke bodies change. The handlers still call onNameEntered, onShoppingList and confirmDelete, and the delete function still checks its argument for null.

The same raw pattern appears elsewhere and needs the same treatment for consistency. That includes NoSuchListFallback, DefaultNameLambda, SelectedListSupplier and the two date-formatter lambdas in ClipboardItemViewHolder, each typed with its own return type. Any remaining raw Lambda subclasses across the project still need a look. A check should confirm that these classes compile without raw-type or unchecked warnings, and that invoking each one still produces the same side effects and return values as before.